The audio service is driven through inconsistent calls across activities and receivers. Each screen hands over its playlist and then uses its own refresh, reset or flag method, and it copies different service state into new playlists. The service API should be unified so every caller syncs the playlist the same way and the behaviour stays consistent.

In this receiver, when the playlist manager reports a change, the code hands the playlist to the service with setPlaylist and then calls refreshPlaylist. When a new playlist is built while the service already has one, the code copies only the service's repeat mode into it, via getRepeatMode, which overrides the OFF set just before. Other callers do the same job with refresh, reset, applySettings or setTrackOrder. So the service carries many near-duplicate entry points, and each caller carries over a different slice of state.

I am moving everything onto one service contract. After setPlaylist, every caller calls syncPlaylist. When a previous playlist exists, the new playlist takes over the service's PlayerState through setPlayerState and getPlayerState, instead of repeat mode or track order. This avoids each caller copying a different field. The other activities need the same rename, and so does AudioCacheServiceReceiver: setUserInitiated replaces the various flag setters, getPlayerState replaces getState, and isPlayingLocalFile replaces the several "playing from file" checks. I still need to check how the service implements syncPlaylist and setPlayerState, in particular whether setPlayerState keeps the repeat behaviour that getRepeatMode used to carry over. A test should pin down that when a new playlist replaces a playing one, the carried-over mode survives and the current index is kept.